The startup screen (MainActivity) is hard to follow because its state lives in cryptic fields: v, sto, m2, vg, aqq and fy. A toast helper also takes a parameter called _changeColor, even though that value picks the screen position and not a colour. The comments have to keep spelling out what "sto 0" or "fy true" means, which makes the startup timers, the game version check and the hidden VideosActivity shortcut easy to misread. I want these renamed to descriptive names so the startup flow reads clearly. Behaviour must stay exactly the same.

This activity drives startup through a few fields whose names say nothing. v holds the config "version" string. vg holds "versionG", the latest game version from the config. m2 holds the installed game's versionName, read from PackageManager. sto is a double used as a flag: 0 while startup is still running, 1 once the game check has run or onDestroy has fired. fy is a boolean that _startHome checks before launching HomeActivity, and the hidden text field clears it before opening VideosActivity. aqq holds a value stripped from the YouTube short link in _dialogD, and nothing else uses it.

The comments around these fields exist mostly to translate the names, for example "sto 0 means the startup flow is still active" or "fy true lets _startHome open HomeActivity". I plan to rename them for what they mean:

- version
- latestGameVersion
- installedGameVersion
- startupEnded
- openHome
- videoCode

The outdated-game comparison then reads as latestGameVersion.equals(installedGameVersion). The 20 s watchdog check and _onCreateMain's guard read as startupEnded checks. I also rename the first parameter of _CustomToastHexPoss from _changeColor to _mode. Its comment already says mode 1 is the top position and mode 2 is the default, so the old name was misleading.

I could go further and turn sto into a boolean, since it only ever holds 0 or 1. I'm not doing that here. It would change comparisons in many places, including inside timer callbacks, and would mix a type change into what should be a pure rename. Keeping it a double with the same 0 and 1 checks means every condition stays textually equivalent. For the same reason I leave the exact-string version comparison alone, and also the fact that videoCode is computed but unused because the page loads a fixed embed. I only update the comment there to use the new name.

Edge cases to watch:

- Every assignment has to be caught. version is written in the mirror JSON path, in the Firebase child listener, and reset in onCreate. It is read in _moredata and in _startHome's versionDisp write.
- startupEnded is set in onDestroy, in both package-check branches and in the not-installed branch. It is read in the timer callbacks, _onCreateMain, _main and the data-delivery path.
- installedGameVersion is assigned in two try blocks.
- openHome appears in both HomeActivity launch branches of _startHome and in the text watcher.

A missed read would not compile, because the old field would be gone. A missed write is just as impossible for the same reason, so the compiler guards completeness inside this class. The fields are private, so nothing outside should reference them. _CustomToastHexPoss is public, though, but Java callers can only pass positional arguments, which a parameter rename cannot break.

Nearby comments mention the old names in prose, so I rewrap them to the new names. That covers the timer-chain description, the watchdog comment, onDestroy, the package check and the text watcher. Other activities are getting similar clarity renames in the same pass, but this class's changes stand alone.

No behaviour is meant to change, so tests should pin down the existing flow:

- Matching versionG and installed versionName leads to HomeActivity.
- A mismatch shows the "GAME OUTDATED !" dialog with both versions in the message.
- The connection-error dialog fires only if startup is still unfinished when the chained timers run out.
- Typing the hidden string opens VideosActivity without also opening HomeActivity.
- Toast mode 1 shows at the top, mode 2 at the default position, and any other mode shows nothing.